Two comments in LocaleSyncTask's locale-syncing logic refer to types by short names (aym, atx) that no longer match the names used in the code. A reader following the comments cannot tell which classes are meant. The comments should name the classes the code actually calls.

The run method looks up the "locale" service on a delegate. If that service is null, the loop ends and a default locale list is used. Only when locales.g() holds does it read language tags through AppLocalesStorageHelper.a(context) and push them to the LocaleManager. The code calls LocaleListCompat2 and AppLocalesStorageHelper. The comments, though, still say "default aym.a" and "tags from atx.a". Those names appear nowhere else in this method, so the comments point readers at something they cannot find. The fix is to write the real class names into the comments: LocaleListCompat2.a for the default and AppLocalesStorageHelper.a for the tag source. Behaviour does not change, so no test needs to change.

I should check whether LocaleListCompat2.a really is the default list in the null case. The other files that change with this one likely carry the same stale names, so I want to grep for aym and atx across the project to keep the comments consistent.